When a file upload fails with a network error, or a multi-file upload finishes or hits a failing item, the loading indicator stays on screen. The spinner should go away whenever an upload request ends, whether it succeeds, is rejected by the server or throws, so users are not left stuck.

In FileViewModel, the single-file upload's throwable handler only calls NetworkErrorHandler.handleThrowable and never dismisses the loading state. The multi-file path is similar. When every file has been processed (allProcessed2), it only posts true to _fileListUploadResult. A failed response shows a toast and posts false, and the error callback does the same with the throwable's message. None of these paths call hideLoading, so any indicator shown before the upload probably keeps spinning. The single-file success branch may already handle this elsewhere, and that still needs a look.

I'll call hideLoading at each terminal point rather than in a shared finally-style hook. In the list upload, individual successes must not hide the spinner before the last file completes. That is why the success case hides it only inside the allProcessed2 branch. The existing comment notes that each failing item posts false, so one list can post false more than once. That means hideLoading may also run more than once, and this should be harmless. A test should check that loading is cleared on a thrown error, on a server failure, and only after the final successful item.